When news, club news, events, offers, lunch offers or blog entries are fetched and one of them cannot be written to the local database, it still stays in the list the data worker hands on. The app then shows items that were never stored, so what is displayed no longer matches the database. Items that fail to save should be left out of the results.

Each fetch routine in DataWorker loops over the parsed items and calls db.addNews, db.addEvent, db.addBlogEntry or the matching offer insert inside a try. The catch only logs ("Insert News failed", "Insert Event failed", "Insert Angebot failed" and so on) and moves on, so the item stays in news, events, angebote or blogEntries. Those lists are probably what later reaches callers or the UI, so a row that is missing from the database can still be shown, and later lookups by its id would find nothing. The smallest fix is to call remove on the list for that object inside each catch, so the list keeps only what was stored. It relies on remove(Object) finding the right element, which works by reference even without a custom equals.

There are seven such catch blocks and all of them need the same treatment, or the routines will behave differently. Before settling on this I have to check how each loop walks its list. If any of them is an enhanced for or an iterator over the same list, removing inside the loop will throw ConcurrentModificationException on the next step. In that case I would collect the failed items and remove them after the loop, or use the iterator's own remove. A test should make the insert fail for one item in the middle of a batch. It should then check that only that item is gone from the result, that the items before and after it remain, and that no exception escapes.